On the event view screen, three things go wrong with calendar events. If an event is opened before calendar reading is allowed, its form fills in only after permission is granted, but the date pickers still open on the empty or stale date from when the screen was set up. A location whose label contains a colon, such as a meeting link, is cut short at the first colon when shown and when saved. Clearing an event's location and saving leaves the old location in the device calendar. Dates, full location labels and cleared locations should all behave correctly.

In ViewEventFragment the start date text is split into intDate once, right before the click listeners are wired up, and all four date listeners (layout_SDate, rSDate, layout_EDate, rEDate) hand that same array to datePicker. That is fine when the fields are already filled at that point. For a device calendar event, though, the fields are only filled once READ_CALENDAR is granted, which can happen after the listeners exist, so intDate holds whatever rSDate showed before, probably an empty string. The fix is to read and split rSDate at each tap, keeping the negative limit so trailing empty strings survive and the [dd, MM, yyyy] layout holds. I am not moving the split into the permission callback, because reading at tap time covers every path that changes the text.

The location is stored as "lat,lng:label". Both the display code, which sets latAndLng from loc[0] and shows loc[1], and the save code, which writes post_loc[1] to EVENT_LOCATION, split on every colon. With a label like a URL, index 1 becomes just the scheme and everything after it is dropped. Splitting with a limit of 2 keeps loc[0] as the coordinates and puts the rest of the string, colons included, into index 1. The same split is used when AddEventFragment writes EVENT_LOCATION, so it gets the same limit, otherwise a new event would save a truncated label. A string with no colon at all would still have no index 1; I am not changing that here.

On save, EVENT_LOCATION is only put into the values when location is non-empty. Since this is an update to an existing row, leaving the column out keeps the old value, so clicking the clear-location control does nothing to the calendar. I add an else branch that writes an empty string, matching what AddEventFragment already does when there is no location.

The test should open an event while READ_CALENDAR is denied, check that the permission is requested, grant it and deliver the result, then check the form filled in. It should go into edit mode, tap the start date and check that the picker's day matches the event's day. Then it should clear the location of an event that had one, save, and check that eventLocation is now empty in the provider. An event whose location is a URL gives a case with a colon inside the label to cover.